The gallery adapter marks selected cells by passing the raw numbers 0 and 4 to setVisibility. A comment is needed just to explain what they mean. The same magic numbers appear elsewhere in the library. The code should say what it means directly, so readers stop decoding integers and mistakes are harder to make.

In GalleryAdapter's getView, the selection marker found by ViewIds.selected is made visible when activity.selectedItems contains the position, and hidden otherwise. It does this with the literals 0 and 4. A two-line comment translates them into VISIBLE and INVISIBLE and explains that INVISIBLE keeps the space. I want to use View.VISIBLE and View.INVISIBLE directly. The behaviour stays identical, because those constants have exactly those values. The comment can then keep only the reason for INVISIBLE: choosing GONE instead would collapse the marker's space and shift the cell layout. This file probably already refers to View for the inflated cell, but I should confirm the import.

The same cleanup belongs in the other places that carry magic values. ExtensionDownloadTask's progress bar visibility and its setResult(-1) should use the named constants, and the DrawView and ShareFiles paint colours should become Color.BLACK and Color.WHITE. Nothing observable changes, so a test only needs to check that selected cells still show the marker and unselected cells hide it without reflowing.